Network calls to the backend come back as loosely typed NetworkResponse values. Callers in the login flow and in background upload workers have to cast the success and error bodies by hand to AuthResponse, FsaUser or ErrorResponse. This is noisy and a silent source of runtime cast failures. Responses should carry their real body and error types, so callers read fields directly.

Today the login view model gets the result of repo.login and casts loginAttempt.body to AuthResponse on success. In the error branch it casts error.body to ErrorResponse with a safe cast, twice, to check the message "User is disabled" and the details "User account is disabled". That happens even though it already has an errorResponse for the 401 check. Fetching the FSA user also casts the body to FsaUser. These casts exist because the endpoint and repository signatures probably don't pin down the NetworkResponse type parameters. So I'm tightening those signatures in the endpoint and repository files, and once the compiler knows the types, the casts go away.

After retyping, Success.body is non-null and already an AuthResponse or FsaUser, so I use it directly. In the error branch I reuse the existing errorResponse for the disabled-account checks. The result of the null-safe equals stays false when there is no body, so behavior doesn't change. Other callers, such as ScheduleItemUploadWorker, lose their ErrorResponse import and read response.body?.message. Any remaining callers still need a look so they compile. Tests should cover a 401 leading to login_invalid, a disabled-user message or details leading to account_is_deactivated, and a successful login reaching processLoginResponse.